Many job tests bring the stopped shop backend back by repeating the same start-on-port line, each importing ShopServer just for it. One test class already has its own private copy of the helper. The tests should share a single way to restart the backend, so the startup details live in one place.

Today this favourites test stops the server, pulls up to see the failure, and then reassigns server by calling ShopServer.start with the shop.port system property. The same line appears in the wallet, order, catalogue and cart-pay tests and in the base class's @Before. CateringJobsTest wraps it in a private restartServer. I am moving that helper into AppTestBase as a protected method that sets the server field, and having startHost call it too. Every test then brings the backend back the same way, from its seed data. Then this file no longer needs the ShopServer import, so that goes.

The helper throws IOException. That should fit here, since the file already imports java.io.IOException, but I still need to check that the enclosing test method declares it. The catering copy must be deleted, or its private method would clash with the protected one it inherits. Nothing in the tests' behaviour should change: after the restart, the collection calls and the second pull-up still see a fresh backend.